On a person's page, the list of topics a voice actor has joined never stops refreshing after a pull-to-refresh: the spinner keeps going even after the data arrives. The refresh should end once the request finishes, whether it succeeds or fails, and this should be covered by a test.

In JoinedTopicFragment's response handling, the success branch only calls loadMoreFinish(PullToRefreshLayout.SUCCEED), and the comment there says load-more is finished even after a refresh. Nothing calls refreshFinish on success, so a refresh started by pulling the list stays in the REFRESHING state for good. The failure branch has the opposite gap: it finishes the refresh with FAIL but leaves a load-more spinner running. One handler serves both kinds of request, so I plan to finish both indicators in each branch, SUCCEED on success and FAIL on failure. That is simpler than tracking which gesture started the request. I expect finishing an indicator that was not active to do no harm, but I still need to check that in PullToRefreshLayout. The comment needs rewording, and the empty-placeholder logic stays as it is.

For the test in PersonPageTest, I open the person page for a voice actor whose answer belongs to a topic. Then I open PersonTopicActivity and wait until "Joined once" appears. Next I find the JoinedTopicFragment's pull_to_refresh and call autoRefresh. The test asserts that the state is REFRESHING right away and then waits until it leaves REFRESHING.